When the user starts a login on the login screen and leaves it at once (back press, finishing, the system destroying it), the delayed login request still fires 300 ms later on an activity that is already gone. The non-cancelable loading dialog is also never dismissed, which can leak the window. This applies to password login, verification-code login and the WeChat auto-login path. Once the screen is destroyed, any pending login work should be dropped and the loading dialog closed, so that nothing runs against a dead screen.

Today each login path calls showLoadingDialog() and then posts a Runnable with a fresh new Handler().postDelayed(...), which later calls loginPresenter.loginWithPassword, the verification-code login or loginPresenter.autoLogin. These handlers are anonymous and nothing keeps a reference to them, so onDestroy has no way to cancel what they queued. onDestroy only releases the presenter and cancels countdownAnimator. If the activity dies inside that delay, the runnable still runs and calls a presenter that was already released. The loading dialog is built with setCancelable(false) and only onLoginSuccess or onError closes it, so it stays attached to a destroyed activity.

I plan to hold a single Handler in a final field and post all three delayed requests through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear every pending request at once, whichever path queued it. I could track each Runnable on its own, but that means three references to keep up to date for no gain, since every message on this handler belongs to this screen. The field handler is built on the main thread, just like the inline ones were, so the comment about the request running on the main thread after 300 ms stays correct.

onDestroy should also dismiss loadingDialog when it is non-null and showing. showLoadingDialog replaces the field on each call, so an earlier dialog that is still showing is not reached by this. That gap is already there and I am not fixing it here. I need to update the comment in showLoadingDialog so it names onDestroy as a third place that dismisses the dialog. I am putting the new cleanup after super.onDestroy() next to the existing teardown, which keeps it consistent with the code around it.

A test should start a login, destroy the activity before the delay runs out, and check that the presenter's login method is never called and that the dialog is no longer showing. It should also confirm that the normal flow, where the activity stays alive, still calls the presenter after the delay.